In ComHttp's request-sending code, the variable that holds the outgoing request is named `get`, but it also holds the HttpPost whenever postData is supplied. That misleads anyone reading or debugging POST handling. The name should describe the request generally, with behaviour left exactly as it is.

The request-sending code in ComHttp declares an HttpUriRequest called `get`. When postData is non-null, it builds an HttpPost with an InputStreamEntity over the bytes, typed "binary/octet-stream", and assigns that to `get`. Otherwise it assigns a new HttpGet. Either way the object is passed to httpClient.execute. So half the time the name is wrong, and a reader tracing a POST can easily think only a GET is sent. The code itself offers no reason to keep the name.

I'll rename it to `request` at its declaration, at both assignments and at the execute call. I'm not going to restructure the branch or add helpers, because the naming is the only problem. The variable is local to this method, so nothing else in the file or project needs updating. There is no behavioural change for a test to catch. Existing GET and POST paths should still compile and return the same status handling.